The client action handlers declare their continuation parameter with an unclear type named abwm and throw an unclear absn for unmatched enum or content cases. Readers cannot tell what these are. The signatures and exceptions should use the real Kotlin continuation and no-when-branch types so the code is readable.

Today the ClientActionHandler interface declares handle(Context, ClientAction, abwm), and each implementation, including EnableSystemServiceHandler, repeats that type. In the switch default that the comment says is reached only by an unlisted enum value, the handler throws absn. Both names say nothing, but the parameter is plainly the coroutine continuation and the exception is the one Kotlin raises when a when statement has no matching branch. So I want kotlin.coroutines.Continuation and kotlin.NoWhenBranchMatchedException in their place.

The interface and every implementer have to change together, or the @Override annotations stop matching. That covers the permission, help, tours, audio settings, itinerary, service area map and active-trip-edit handlers, and probably others I still need to check. Comments that name absn should name the real exception. The abug.o() returns and the contains checks stay as they are, so behavior does not change. A test should check that an unhandled enum value still throws NoWhenBranchMatchedException.